The devil-challenge won and lost dialogs each build the same layout in code: a white padded vertical panel, a centered black message and one button that dismisses the dialog and then notifies a listener. Only the texts and the listener differ. Please remove this duplication so that the two dialogs cannot drift apart. What each dialog looks like and how it behaves should stay the same.

Right now ChallengeDevilWonDialog extends BaseDialog with the R.style.LoadingDialog theme and implements View.OnClickListener. Its constructor builds a LinearLayout with 16dp padding, a TextView with "挑战成功，获得一次抽奖机会" and a Button reading "去抽奖". Its onClick dismisses the dialog and then calls onWonClickListener.onWonClick() if a listener is set. ChallengeDeviLostDialog is the same code except for "挑战失败，再接再厉", "确定" and onLostClickListener. I'll pull the layout and the dismiss-then-notify step into a package-private abstract base that takes the message and button text. The base keeps onClick and calls an abstract onButtonClick hook. Each subclass then only passes its strings and forwards the hook to its own listener. I'm keeping the separate listener interfaces so callers don't have to change. A single merged dialog with a generic listener would change the public API.

The order has to stay the same: dismiss first, then notify. The null check on the listener stays too. The odd name ChallengeDeviLostDialog remains, since renaming it is outside this change. While I'm here, the two grid views each have their own Blank placeholder cell. I'll make the one in GridViewWithHeaderAndFooter package-visible and have StickyGridHeadersGridView use it instead of its own copy. That copy also set itself INVISIBLE, so I should check that the shared one does the same before dropping it. A test should check that each dialog shows its own text, dismisses when the button is clicked, and calls its listener exactly once.